When composing a test-drive message, the date-and-time field only asks for a time the first time a date is picked. If the user opens the date picker again to change the date, the field is cleared and the new date is shown, but no time picker follows and no time is ever added back. The message then goes out with a date and no time. Every date pick for a test drive should be followed by a time pick, and the field should end up holding the new date plus exactly one time.

Right now onCreateDialog empties the shared date/time field on MailActivity, so a cancelled picker leaves it blank. onDateSet stores the year, month and day, formats them as MM/dd/yyyy, writes that into the field, and opens TimePickerFragment only when timePickerShown is false and messageType is "test_drive". It then sets timePickerShown and dateSet to true for any message type. Nothing ever resets timePickerShown, and TimePickerFragment's timeAppended is never reset either. So once the first pick is done, a second date pick clears the field and writes only the date. No time picker opens, and even a time set later would not be appended.

The fix is to reset both one-shot flags when the date dialog is created, at the same place the field is already cleared. Each pick then starts clean. The date is written, the time picker opens for test_drive, and onTimeSet appends a single time. I'm keeping the flags rather than removing them. TimePickerFragment still needs its guard against adding a second time within one pick, and resetting at dialog creation fits the existing "start over" behaviour. Other code also uses new names for the MailActivity statics: dateTimeButton, typeOfMessage, counterA through counterE, and flagA, flagB and flagC. This file has to move to them together with TimePickerFragment, ClearFieldDialogListener and ProfileClickListener.

There are some edge cases. If the date picker is cancelled, the field is empty and the flags are false. If the time picker is cancelled, only the date remains, and the next open resets everything. Non-test_drive types still never see a time picker. The inner repeated flag check is redundant but harmless. If the dialog is recreated, for example on rotation, it probably clears the field again, which is worth a look. Tests should pick a date twice for test_drive and expect the time picker both times, with the field holding the second date and one time. They should also check that other types show only the date, and that month 2, day 5 formats as "03/05/" followed by the year.